The push message classes in app.push2, TkPushMessage among them, import Wire and Okio types from local packages such as wire.*, internal.Internal and app.io.ByteString. They should build against the real com.squareup.wire and okio libraries instead. Once they extend the real Message and ProtoAdapter, each class also needs to supply a working builder copy and a redacted copy. Without these, the classes do not compile or cannot behave as full Wire messages.

Right now TkPushMessage imports Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding from a bare wire package, Internal from internal, and ByteString from app.io. I am moving these imports to com.squareup.wire, com.squareup.wire.internal and okio.ByteString. In the real library, Message declares newBuilder() as abstract, so every subclass has to implement it. The cleanest version mirrors what Wire-generated code does: create a fresh TkPushMessageBuilder, copy id, priceBase, data, sendTime, dataType and cryptosData onto it, and carry over unknownFields() through addUnknownFields. Leaving newBuilder unimplemented is not an option, and throwing from it would break any caller that expects copy-on-write messages.

The adapter also needs a redact implementation. None of these fields seem to be marked redacted, so redact only has to drop unknown fields: call newBuilder, then clearUnknownFields, then build. I am not recursing into nested messages such as data or cryptosData. That matches the simple generated pattern, though it means nested unknown fields survive. The same fix goes into every sibling class: TsPush, CapFlowPush, EvviNorPushMessage, AcAuthReq, QuotePush, MsPush and the rest. Tests should check two things. First, newBuilder().build() should equal the original, including its unknown fields. Second, redact should return a message whose unknownFields() is empty while every declared field is kept.